In the deadlines screen, and in the related alerts and custom-deadline code, some local names mislead readers. A variable holding the absolute app bar offset is called a scroll range. Some values are wrapped in needless temporaries or parentheses. The code should read clearly without any change in behaviour, so that later edits do not rest on wrong assumptions.

In DeadlinesFragment, the app bar offset listener stores Math.abs(offset) in a variable named scrollRange. It then compares that value to appBarLayout.totalScrollRange. The name suggests the variable is the range itself, when it is really the current absolute offset. I'll rename it absOffset, and use the same name in the matching AlertsFragment listener, which currently calls it seekPosition. There are two other small clean-ups. buildOnListItemClick assigns the lambda to a local and returns it, so it can return the lambda directly. The deep-link handler wraps layoutManager in parentheses before the safe call, and those can go.

Everything here must stay behaviour-neutral. The comparison against totalScrollRange and the offset == 0 branch keep the same logic, so the menu items still show when the bar is fully collapsed, hide at 0, and stay as they are in between. The same goes for the sibling files. I'm renaming errorTextRes, alertUrl and the deadline locals, and inlining reminderPosition, without touching what they compute. Existing tests should pass unchanged. A check on the menu visibility at the extreme offsets would confirm that nothing shifted.